The client's management view of its active configuration lists the local-data, ignore-center and MD5-check settings. It leaves out the property-encryption settings (enable flag, encrypted names, private key path, prefix, suffix). Operators cannot confirm from that view whether decryption is configured or how it is configured. These settings should appear alongside the others.

The method in DripConfManagement builds a map of client settings, with entries such as dripconf.data.local.path, dripconf.ignore.center and dripconf.data.check.md5. Each value is read straight from System.getProperty. The encryption-related settings are read elsewhere, probably by EncryptPropertyConfigurer, which CacheDataMgr now calls for every property value. Those keys never reach this map, so the reported configuration is incomplete. I'll add dripconf.enable.encrypt, dripconf.encrypt.names, dripconf.private.key.path, dripconf.encrypt.prefix and dripconf.encrypt.suffix, all read through System.getProperty like their neighbours.

I'm assuming these keys end up as system properties the same way the others do, which still needs a check. If they only exist in dripconf.properties, this map would show null for them. Unset keys give null values, consistent with the existing entries. The map reports only the key path, never the key material. A test should load a config with encryption enabled and assert that all five keys appear in the map with the configured values.